When the Facebook banner view fails to be created or added to the activity, the code logs the error but keeps going and calls loadAd on a null adView, which crashes. Separately, a banner retry that was queued before the game is destroyed still fires afterward and loads a banner. Both paths should end quietly instead.

Right now, in the Facebook banner setup, the try around building adView and calling activity.addContentView catches any exception and logs it with Log.e. Control then falls through to adView.loadAd() twice, the second time with FBADLister attached. If the exception happened before adView was assigned, that call throws a NullPointerException. The cleanest fix is to return from inside the catch. A null check just before loadAd would miss a view that was created but never added to the layout. The matching admob banner code gets the same early return.

The retry path has a timing gap. The listener checks isGameDestroyed only when it posts the delayed Runnable. Delays reach 60 s, so destroy() can run before the Runnable does, and loadBanner is still called. I'll check the flag again inside run(). A test should cover two cases: a failing addContentView must not call loadAd, and destroy() during the delay must prevent the retry from calling loadBanner.